Scaled font sizes are written as a function call, `18.scaledSp()`, while scaled dimensions are already a property, `20.scaledDp`. Mixing the two styles in the same composables is confusing and easy to get wrong. We want scaled text sizes written the same way as scaled dp, `N.scaledSp`, across all UI code. Rendered sizes and line heights must stay exactly as they are today.

In the comeback rewards content, as in the top bar, menu items, trading widgets and the other Compose screens, every text size and line height goes through `N.scaledSp()`. Spacing and padding in the same blocks use `N.scaledDp` with no parentheses. So `scaledSp` is probably an extension function on a number and `scaledDp` an extension property. The naming suggests twin helpers, but the call sites read differently, and whoever writes the next `Text` has to remember which one takes parentheses.

I'll turn `scaledSp` into an extension property to match `scaledDp`, keeping whatever scaling math the function does now. Then I'll update every use. That covers the title, reward amount, footnote, collect label and badge text in this file, plus `fontSize` and `lineHeight` in the other composables, `TextStyle` constructors, and standalone values such as `percentFontSize` that feed a Canvas. A leftover call with parentheses should simply fail to compile, so the compiler will find any site I miss. If the current function reads a composition local, the property getter must be `@Composable` too, and I still need to check that. A test should pin `N.scaledSp` to the value the old function returned for a few sizes, so the change cannot shift any text size.